The appointment-confirmation screen crashes with a NullPointerException when the appointment's start or end time is still unset while the date is already set. Building the combined date and time text should tolerate a missing time instead of taking down the activity.

The binding builds the date and time label in steps. It adds a space to the date, then the start time, then a dash, then the end time. Each step is guarded by a null check on the string built so far. But the values passed in, citasViewModelHorainicioGet and citasViewModelHorafinGet, are passed to String.concat without any check. String.concat throws on a null argument, so a view model whose times are not yet populated crashes the screen when the binding runs. The literal " " and "-" arguments can't be null, so only these two calls need changing.

I'm switching those two calls to string concatenation with +. It accepts a null operand and keeps the existing chain of null checks as it is. The catch is that a missing time will now appear as the literal text "null" in the label. That probably needs a follow-up in how the view model supplies default times. A test should bind a view model that has a date but a null start time, and one with a null end time. It should confirm no exception is thrown and pin down the label text produced in each case.